The zone picker's adapter has no check for how it handles separator rows when the list has no view to recycle. A separator should always get a real, empty row view and never null, because the list can crash or draw wrongly otherwise. That case should be pinned down next to the existing zone-selection screen test.

The zone-selection test in IndoorsViewerScreensTest already opens the zones screen, picks "Cafe" and checks that the surface reports it. It never looks at how ZoneAdapter builds a row for a separator. The first call for a position passes no convertView. If the separator branch of getView only hands back the recycled view, it would return null there. I still need to look at getView to see what it does today. Either way, the test should state that a non-null view comes back.

ZoneItem can be written as a lambda, so I make a one-item list whose single method returns true. That method is probably the separator flag. I build a ZoneAdapter from the zones activity and that list, passing null as the third argument, whose role I still need to check. Then I call getView(0, null, list) against the real list view and assert with assertNotNull, which needs its import. Putting this inside the existing test reuses its activity and list instead of setting up a new screen.